Task completion currently assumes every task produces a non-null result of its type. Some tasks legitimately finish with no result, so completion reporting through the container and its lifecycle listeners should accept an absent (null) result without awkward casts.

Right now TaskContainer's notifyTaskComplete and onTaskComplete are generic over an unbounded T and take the result as T. The completion callback in GZLLogUtils overrides a listener method with the same signature. That ties "task finished" to "task produced a value of T". It also leaves nullability to whatever T happens to be, so a Task<Unit> or a task that has nothing to hand back cannot report cleanly. I want the listener contract, now TaskLifecycleListener with optional default methods, to state it explicitly: T is bounded to Any and the result is T?.

So both container methods get the T : Any bound and a nullable result, and so does the GZLLogUtils override. Callers that build Task<T> with a nullable T probably need a look. The same goes for any listener that reads the result without a null check. Branches in GZLLogUtils that cast the result should tolerate null. A test should complete a task with a null result and check that the listener receives null and that the task still ends up in completeTasks.